The coroutines that build request flows get their IO dispatcher from several different places. This file uses `concurrency.Dispatchers.IO`, while other loaders use `runtime`, `coroutines` or `app.coroutines.DispatcherSet`. All of them should take the IO dispatcher from the standard kotlinx.coroutines `Dispatchers`. That way every flow runs on one shared, well-known dispatcher instead of a patchwork of look-alike holders.

In `ProspectiveLoadByIdCoroutine`, the prospective-student request block is wrapped by `com.bumptech.glide.d_2.s(requestBlock, Dispatchers.IO)`. Here `Dispatchers` resolves to `concurrency.Dispatchers`, and `IO` is read as a static field. Sibling coroutines such as `DashboardRefreshCoroutine`, `DashboardPsbLoadCoroutine`, `LoadPermitsByQueryCoroutine` and `LessonCreateRunner` each import a non-kotlinx dispatcher holder. I want all of them on `kotlinx.coroutines.Dispatchers`. It is probably not worth keeping a wrapper type, since the library object already exists and `CoroutineScope` is already imported from kotlinx.

From Java, the Kotlin `IO` property is reached through its getter. So the call site becomes `Dispatchers.getIO()`, not a field access. The import changes as well. The class doc and the inline comment that mention `Dispatchers.IO` should say `getIO()` so they match the code. Flow construction and collection otherwise stay the same.

The same swap applies across the other loaders. I still need to check whether the old holder classes have any callers left once everything is migrated. A test should confirm that the flow passed to the collector runs on the kotlinx IO dispatcher and that the states still reach `ProspectiveStateCollector`.